The ad manager class still decodes all of its string constants through its own separate decoding helper, while the rest of the SDK is moving to one shared decoder. These constants include adapter names, log tags and messages, exception texts and callback error messages. Having several helpers that do the same job means duplicated logic and a risk that they drift apart. The ad manager should use the same shared decoder as the other classes. Adapter registration, logging, exceptions and callbacks must behave exactly as before.

Right now AdManager calls EncodingManager.decode for most of the strings it needs, and there are many of them. The defaultSources array uses it. So do the exception getInstance throws before initialization and the first argument to each addAdapter call in the setup block, one of which passes a second decoded value instead of a setting. The tags and message fragments in the Logger7 warn, debug, info and error calls use it, as do the messages in loadAdapterClass, setEnabled, requestAdapter's notifyCallback and createAdapter. The class already logs through Logger7, so logging needs no change here. Only the decoding helper is out of line.

The reason for the change is that the project is settling on StringDecoder as its single decoder. Other classes that move alongside this one show the same pattern. StatReporter swaps TimingLogger.decode for StringDecoder.decode, RewardVideoProvider already uses StringDecoder and is moving its logging to Logger7, and LoginNotifier moves from Logger3 to Logger7 while keeping StringDecoder.encode. AdManager is one of the remaining classes on the older EncodingManager path. Leaving it there keeps a second decoder alive for no benefit.

I am doing a straight one-for-one replacement of EncodingManager.decode with StringDecoder.decode at every call site. I am not adding a wrapper or a local alias. A wrapper would only hide the duplication instead of removing it, and it would leave AdManager looking different from the classes being aligned with it. Every argument stays the same. String concatenation around the decoded pieces stays the same, such as the provider class name, source, platform, needed.getVersionName() and the adapter class name. The literal "" passed directly to Logger7.logWarn in the duplicate-provider branch also stays as it is.

The main risk is that StringDecoder.decode does not produce exactly the same output as EncodingManager.decode for the same input. Adapter names matter most here. They end up as keys passed to addAdapter, and loadedNames is compared using toUpperCase. A different decoded value would silently stop an adapter from registering, or let a duplicate through. I still need to confirm that the two decode methods share the same algorithm and the same handling of null or empty input. I also need to make sure I call decode and not encode, since StringDecoder exposes both and LoginNotifier uses encode.

The imports in AdManager probably need adjusting: add StringDecoder if it lives in another package, and drop EncodingManager if nothing else in the class uses it. After that I want to search the project for remaining EncodingManager references. If none remain, the class can go, but I will only delete it once that search comes back empty. The other classes still on TimingLogger, AdLog or Logger3 are part of the same cleanup and are handled alongside this one.

A test should pin down that behaviour is unchanged. After initialization with a representative AdConfig3, the set of adapter keys and loadedNames should match what was produced before. getInstance without initialization should still throw a RuntimeException with the same message. requestAdapter with an unknown source should still call back with false and the same error text. The version check should still throw when the saved version code is below the required one. A direct check that both decoders return the same result for each constant used here would give a cheap guard against drift while both still exist.